When a user returns to an already-opened tab in the main screen, such as the cart, it shows stale content. Items added to the cart, or a login made, since the tab was first opened do not appear until the app restarts. A re-shown tab should reflect the current state.

Today the tab-switching code in MainActivity adds a tab's fragment to R.id.main_content on first use. Later it only calls transaction.show on it. Showing a hidden fragment runs no reload, so the cart list keeps whatever it fetched the first time. A product added from the home tab afterwards never shows up. My fix is to call onRefresh on the fragment whenever an existing tab is shown again. The first-add path is left alone because a freshly added fragment loads on its own. I rely on BaseStateFragment having an onRefresh, and I cast to it. That assumes every entry in tabs extends BaseStateFragment, which I still need to check for Home, Search, Cart and the rest. Otherwise the cast throws.

Refreshing every tab on every re-show costs a reload each time. I accept that rather than tracking dirty state per tab. Separately, the third-party bind flow finishes the login activity without a result. I make it set result 100 before finish, so the caller can tell a login succeeded. That probably matches what the normal login path returns, but I need to check. A test should log in, add one product, open the cart, and switch to home. It should then add a second product, reopen the cart, and wait until the same list shows the second product.